Several dialog setups size their windows with bare numbers such as -1 and -2. Comments then have to explain what those numbers mean. In GoodsPublishClickListener the full-screen category picker does this too. The sizing should read as named layout constants, so no explanatory comment is needed and the code's intent is obvious.

In GoodsPublishClickListener, the category picker path builds a CategoryPickerDialog2 and shows it. It then fetches the window and, if the window is not null, calls window.setLayout(-1, -1) so the dialog fills the screen. The comment above notes that -1 means match parent, which is only there because the literal doesn't say so. I want ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. The comment can then just say "match parent" without the number. The constant is -1, so behaviour is unchanged. The null-window path and the call order after show() also stay as they are.

The same cleanup applies elsewhere. LotteryDialog, ShopInfoClickListener, RechargeClickListener, ClickActionListener and CouponNoticeDialog all use bare -1/-2 in setLayout or LayoutParams. A few also use a raw FLAG_DIM_BEHIND value or a raw text-size unit, and I'll swap those for their named constants. No new test is needed because values are identical. At most, a check could confirm that the window layout width and height still equal MATCH_PARENT after show().